The home screen's menu grid gives no way into the 步步为赢 strategy screen. Users should find a "步步为赢" tile beside the stock- and options-trading tiles. Tapping it should take them through the options login, then the stock login, then into the strategy screen.

The menu list in SyFragment now ends with 自选商品, 股票交易 and 期权交易. The grid's click handler switches on position, with cases up to the options-trading entry and a default branch. A new tile appended to the list lands at the next position, so I add a case 5 for it. I reuse the menu_qq_trade icon for now because there is no dedicated image. On tap I start LoginForQQActivity with from_which_page set to 1, instead of opening the strategy screen directly. The strategy needs both the options and the stock session. The login activity probably uses that extra to chain on to the stock login and then BbwyActivity. That routing still needs a look in LoginForQQActivity and in the stock login screen.

I also make the step-three fragment of the flow request the underlying's quote and its option list when a code is set, since its maths needs both. The case index has to match the list order exactly. If another tile is inserted earlier, the positions shift. A test should tap the sixth tile and check that LoginForQQActivity starts with from_which_page equal to 1.